Calls to the shared null-argument check and related helpers go through a class named `z00`. The name says nothing, so anyone reading `z00.checkArgumentNotNull("$mainContentState", …)` in `MainContentToggleAction` has to look up what the class is. The same kind of opaque name shows up across the codebase in serializer types, Compose helpers and modifiers. The helper holder should have a descriptive name, used the same way at every call site, so the toggle action's six branches read plainly. Behaviour must stay exactly the same, because this is only about readability and easier maintenance.

Right now `MainContentToggleAction.invoke` switches on a kind. Each branch first reads `this.mainContentState` into a local and passes it, labelled "$mainContentState", to `z00.checkArgumentNotNull`. Kinds 0 and 1 select previous, or next when `contentState.isReversed()`. Kinds 2 and 3 do the mirror of that. Kind 4 returns TRUE only outside alternate mode with an active controller. The default returns TRUE only in alternate mode with an active controller. The logic is fine. The only problem is that `z00` tells a reader nothing.

I'm renaming the holder class to `KotlinHelpers` and keeping its member names (`checkArgumentNotNull`, `g0`, `A`) as they are. I won't replace the checks with `Objects.requireNonNull` or inline null tests, even though the code might suggest it. That would change the exception type and message, and it would split the codebase between two styles. A class rename keeps behaviour identical and leaves every call site in the same uniform form. Other opaque members such as `g0` and `A` could be renamed too, but that is separate work. Mixing it in here would make this change harder to review.

The rename has to be done project-wide, or the build breaks. `EpgProgrammeCurrentSerializer` uses the helper for its encoder, decoder and value checks. `SelectedLambda` and `AccessibilityAction` use `g0` for equality. `ShowDialogAction` builds its epg.xml path from `A`. I'm also giving other unclear types readable names in the same pass: `s02` becomes `PluginGeneratedSerialDescriptor`, `c41` becomes `KSerializer`, `zk1` becomes `EmptyModifier` and `z20` becomes `ComposeRuntimeHelpers`. Anything left that refers to the old names, such as reflection or keep rules, still needs a look before I'm sure nothing else refers to them.

Tests should pin down behaviour, not names. Each kind from 0 to 3 should call the expected select method for both the reversed and non-reversed settings. Kind 4 and the default should each return the right boolean for all four combinations of alternate mode and active state, including that both return false when the controller is inactive. A test should also confirm that a null `mainContentState` still fails in the checker, with the "$mainContentState" name in the message.